When I rename a product on the product fee settings screen, the home screen still lists it under its old name until the data is reloaded some other way. After a successful rename, the home screen should show the new name, so the two screens agree.

In TimeworkProductFeeViewModel, the rename updates each matching productFeeDao row with the trimmed name, shows the "重命名成功" toast, reloads its own list and calls done(). It never tells the shared repository to refresh, so anything that reads product fees through the repository probably keeps stale rows. TimeworkMasterViewModel, which backs the home screen, is likely one of those. Adding getRepository().reload() right after the toast fixes this at the source. The alternative is to have the home screen refetch on every resume, but that would be broader and would not cover other readers of the repository.

The test extends the existing settings test. It takes the master view model from the activity, reloads it, and waits until "产品1" appears in master.fees. Then it renames that product to "产品甲", waits for the settings list to show the new name, reloads the master again, and asserts the new name appears there. That pins down that a rename reaches the home screen's data as well as the settings list.